The two play-info fragments name the same concept differently. The video fragment calls its finish listener one thing and the variety fragment calls it another, and the variety listener class's name doesn't match its own doc comment. Naming should be consistent so the shared pattern is obvious.

PlayVarietyFragment holds a PlayInfosActivity.OnFinishListener field called playListener, built from a VarietyPlayListener. It registers that field with setOnFinishListener inside a try/catch. PlayVideosFragment does the same thing with a field called pageCallback built from PlayInfosTrigger. The class comment already describes VarietyPlayListener as a "PlayInfosTrigger for the variety list", so the class name is the odd one out. I'll rename the class to VarietyPlayInfosTrigger, including its constructor. The field becomes finishListener in both fragments, which says what it is: the activity's finish listener.

This is purely a rename. The registration call, the try/catch and the constructor argument all stay the same. The class is package-private, so references should be limited to this package, but I still need to search for any other uses of VarietyPlayListener. No new tests are needed. Existing behaviour of tapping the choose layout on finish should keep passing unchanged.